The list composables in this file (the single-row `showItem` and the column-building `showItems`) still talk to the composer and layout layer through androidx-style names: `startRestartGroup`, `changed`, `shouldExecute`, `ComposeUiNode`, `Modifier`, `Alignment` and so on. The composer, modifier and node classes this project actually builds against do not use those names, so the file no longer fits its neighbours, which already call the project's own API. Bring it into line so it builds again. Both composables must still draw, skip and restart exactly as they do now.

Today `showItem` opens a restart group, builds a dirty mask from the item plus a forced 0x30 for the unused modifier slot, and, when the mask says it should run, emits a row. The row is centred vertically and holds a 12×12 tinted image from `item.info.title`, a spacer, and the subtitle in small muted body text. `showItems` does the same bookkeeping with a real modifier slot. For a non-empty list it emits a full-width column with 4f spacing and a row per item. For an empty list it opens and closes an empty replace group. Every composer interaction goes through `androidx.compose.runtime.Composer` methods and `ComposeUiNode.Companion` setters.

The problem is that these are not the names the runtime here exposes. The sibling files that change together with this one already take `androidx.compose.runtime.a` as the incoming composer, get a `c` back from `y(key)`, test arguments with `q` (equality) and `I` (instance), gate the body with `C`, and skip with `n`. I will translate this file the same way. Some names are unclear but map one-to-one by use. `startReusableNode` becomes `l`. `getInserting` becomes the field `S`, and `createNode` becomes `K(NodeFactories.LAYOUT_NODE)`. `useNode` becomes `h`, `consume` becomes `O`, and `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap` become `T` and `U()`. The applier check reads the field `a_4`, and `invalidApplier` moves to `ApplierErrors`. `endNode` and `endReplaceGroup` both become `Z`, with `true` and `false` respectively. `endRestartGroup` becomes `b0()`, returning an `f` whose field `d` takes the restart lambda directly instead of going through `updateScope`.

Two points need care. First, `C` takes its arguments in the opposite order from `shouldExecute`: the `$dirty & 1` bit first, then the `($dirty & 0x13) != 18` condition. Swapping them silently would break skipping. Second, the node setters become `Updater.set(scope, value, ComposeNode.ComposeNodeUpdaters.…)` for measure policy, local map, key hash and modifier, keeping the same order around `Updater.update`. On the layout side, `Modifier` becomes `Modifier2`, `SizeKt.fillMaxWidth` becomes `FillModifier.fillMaxWidth`, and the row and column policies come from `ComposeRememberCache.rememberPolicy` and `StateHolderFactory.remember`. The row's vertical centring maps to `PlacementStrategy.Defaults.HORIZONTAL_CENTER` and the column's start alignment maps to `VERTICAL_TOP`. Those constant names read oddly against their roles, so I still need to confirm they mean what the old alignments meant.

I could keep the readable androidx names and add a thin adapter over the project's composer instead. I don't want that. Every neighbouring composable already calls the project API directly, and an adapter would be a second layer that only this file uses, and it would drift. Direct calls keep the file uniform with the rest, and later fixes can be applied everywhere the same way.

The behaviour must not move. The dirty arithmetic stays as it is: 4/2 for the item, the forced 0x30 in `showItem`, and 32/16 for the modifier in `showItems`. The null-applier path still throws before any node is emitted. When the body runs, `showItem` still passes the default modifier companion into its restart lambda, and when it skips it passes the caller's modifier. The empty-list branch must still emit only the empty replace group, with no column. Group keys such as 1163466346, 384278100 and 1941175769 stay the same so the slot table lines up. Other files still taking the old composer type probably need the same treatment. `ItemRowUpdate` and `ItemsLambda` should be checked to see that they accept the new types.

A test should compose `showItems` with an empty list and assert that no layout node appears. It should compose it with several items and assert one column with one row per item, each holding an image and the subtitle text. It should recompose with unchanged arguments and confirm the bodies skip. It should change one item and confirm only that row reruns. It should also check that the restart scope gets a lambda carrying the right modifier in both the run and skip paths.